The Forgotten World item's useOn keeps a local Level variable, and the Level import exists only for it. Tidy this so the level is read straight from the use context, while the item still places the portal next to the clicked face.

Today useOn stores context.getLevel() in a local `world`. It then computes the target position from the clicked position offset by the clicked face. If that spot is not empty it returns FAIL. Otherwise it sets the default state of FORGOTTEN_WORLD_PORTAL there with flag 3 and returns SUCCESS. The local is used only twice, and it is the only reason Level is imported. I want to call context.getLevel() at both places and drop the local and the import.

Keeping the local would also be fine. Inlining it removes the extra name, and the behaviour stays the same as long as getLevel returns the same level on each call, which it probably does as a plain getter. Nothing else has to change for this. A test should pin down both paths. Using the item against a face with an empty neighbour places the portal and succeeds. Using it where the neighbour is occupied fails and leaves that block untouched.